The pull-to-refresh test for personal manuscripts edits a manuscript that probably already sits near the top of the list, so it can pass without showing that refresh re-sorts by modify date. It should edit an older manuscript instead, so a missing re-sort fails the test.

The test changes the title and `modifyDate` of doc "m1" inside `synchronized (server.store())`, pulls to refresh with `pull(main, 400)`, then waits for ten rows and the new title at position 1 in `grgj_listview`. The data set is probably ordered by modify date, and "m1" is probably already one of the newest entries. If so, the updated title can appear at position 1 even when the client just re-renders the same order, or only edits titles in place. The assertion then proves little about reordering.

I'll edit "old4" instead, an older manuscript that probably sits lower in the list or past the first ten rows, and give it the new title "旧稿4（更新）" with the same far-future date "2099-01-01 00:00:00". The wait condition keeps the row count of 10 and checks that this title lands at position 1. This pins down that a refresh re-fetches the first page and moves the freshly modified item to the top while the page size stays the same. No other code needs to change, though I should confirm that "old4" exists in the seeded store.